Several files import common types under cryptic aliases such as b_2 for ListMarker and h_2 for AppUtils. The order details model is one of them, along with state classes and RxJava consumers and mappers. Someone reading products: b_2<AppOrderProduct> cannot tell what the type is without scrolling to the imports. The aliases should go and the real type names should be used, so the code reads plainly. Behaviour must stay exactly the same.

Right now AppOrderDetails imports app.collections.view.ListMarker as b_2 and app.util.AppUtils as h_2. Its products parameter is typed b_2<AppOrderProduct>. Its map companion calls h_2.toImmutableList twice, once for the order items and once for the removed products in the refund branch. The aliases add nothing. Neither ListMarker nor AppUtils clashes with another import in this file, so plain imports work. The fix is to drop the "as" clauses and write ListMarker and AppUtils at each use. That is purely a renaming at the source level, because the compiled references are identical.

The same aliases recur in other files. In the compare bottom sheet consumer and fragment, the product mapper and several state classes, b_2, h_2, c_2, d_2, f_2 and k_2 stand for ListMarker, AppUtils, Consumer, Function, BottomSheetDialogFragment and Single. I'll sweep them all together so the project stays consistent. One edge case is that the rxjava3 Function import shadows kotlin.Function in ProductsPageMapper. I'll check that nothing there relies on the Kotlin one. I also need to grep for any remaining b_2 or h_2 usages so nothing is left unresolved. No new tests are needed. A successful build plus the existing tests covering the order mapping (products list, refund removedProducts) should pin down that the output is unchanged.